Colour resource references are spread across several differently named holder classes: ColorResourceIds, ColorIds, ColorRes2, and ColorResources itself. The same colours, such as the high-temperature chart line and the today highlight, get reached in different ways. Every screen and view should look colours up through one consistent class so the code is easier to read and maintain.

In TemperatureCitiesActivity the swipe-refresh colour scheme comes from ColorResourceIds.chart_line_high_temperature_color. WeatherAlertsActivity does the same. LocationKeyActivity reads that same colour from ColorIds, and DaysTempChart reads it from ColorRes2. Several item views already import ColorResources but still pull today_color from ColorIds. This is one set of colours behind several names, and that duplication is the whole problem. Nothing is behaviourally wrong. I'm consolidating on ColorResources because it is already imported in several of these files, while ColorIds and the others look like redundant aliases.

Here the change is just the import and the single reference in the setColorSchemeResources call. Every other file that touches ColorIds, ColorRes2 or ColorResourceIds needs the same update. After that I should check whether those old classes can be removed, and confirm that ColorResources exposes both chart_line colours and today_color. A compile check across the project matters more than a unit test, because the resolved colours shouldn't change.